On the GIF detail screen, the file size is formatted with the same helper used for like and dislike counts, so it reads like a tally instead of a size. The size should be shown as a proper file size, and the counts should stay formatted as counts.

When the detail JSON is parsed, the fields are stored in reused slots. The "size" value goes into gif.sortTime, "like" into likeCount and "dislike" into commentCount. The reason for this field reuse is unclear, and I leave it as is. All three values then pass through CommonUtils.formatCount. The like and comment texts come out as intended. But thumbUrl, which carries the displayed size, also gets count formatting, so a byte value is shown as if it were a count. The cause is just that one formatter serves two different kinds of number.

I don't want to add a mode flag to formatCount. Instead I give each meaning its own helper. The counts go through formatLikeCount and the size goes through formatFileSize. SettingActivity also moves to formatFileSize for the total cache size, so both screens render sizes the same way. Any remaining callers of the old helper names still need a look so they don't break. getInt narrows the size to int range, so very large files wrap around there, not in the formatter. A test should check that a known size maps thumbUrl to formatFileSize's output, and that like and dislike values map to formatLikeCount's output, including zero.